The account page under settings has drifted from the first version's account page. Today it shows one line with either the e-mail or the user name, an optional password change, a privacy-policy link and the delete button. The intended page shows a « Compte » section listing both the e-mail and the user name, « Changer de mot de passe », a « Publicité » section with the « entracte » offer switch when consent was obtained, and then « Supprimer mon compte ». The page should show that content again so both versions agree.

Right now `accountContent` builds its own column. It reads `LibraryStore.currentAccount()` and shows a single text: the e-mail, else the user name, else « Aucun compte sur cet appareil ». When `passwordHash` is set, it shows two fields, reusing `email` as the current password and `password` as the new one, and a save button that calls `LibraryStore.changePassword`. Below that it has a « Données » section with a privacy-policy link and the delete button. It never labels the user name and has no advertising section. That is why the page doesn't match the first version.

`SettingsContent` in mode 0 probably already renders that first-version body. I'd rather delegate to it than re-create the « Publicité » block and the labelled account rows here, which would leave two copies to drift apart again. It takes the same context, the three text states and `showDelete`. Its result is probably a composable extension on `ColumnScope`. I invoke it on `this` with the current composer and a changed flag of 0, an unusual calling form, so I'll leave a comment saying which page the body matches. The password-change handling, the error text and the delete trigger then come from there. I still need to confirm it uses `email` and `password` the same way, and that it handles a missing account sensibly. The privacy-policy link drops off this page, so I should check whether it is still reachable elsewhere.

The settings test's header comment should mention the account page. The test should open it from the settings list by tapping « Compte », assert that « Nom d'utilisateur » is shown, which the current page never displays, then go back and carry on to « Limites » so the rest of the flow still runs.